LoadingPopupWindow and several custom views (DeleteEditView, DynamicView, AddEditView, DeleteView, AutoAddView) carry small code-quality noise. This includes an unused local, a redundant cast on findViewById, throwaway temporaries, stray empty statements, and an inflated-layout variable named like a verb. Tidy them without changing behaviour, so the code reads cleanly and lint stays quiet.

In the LoadingPopupWindow constructor I read the display size into outSize and copy both x and y into locals. Only w is used, for the half-width sizing, so y is dead. The semi-transparent ColorDrawable goes into a local dw that is passed straight to setBackgroundDrawable, so I can inline it. In init(), the result of findViewById is cast to AVLoadingIndicatorView. The generic findViewById probably makes that cast redundant, as the sibling views already assign findViewById results to typed fields without casts. Still, I should confirm the compile SDK supports that before relying on it.

The same cleanup extends to the custom views. Their inflated root is named inflate, which I rename to layout, and DeleteView and AutoAddView have a lone semicolon after an if block that can go. None of this changes behaviour: the popup still sizes from w, uses colour 0x50000000 and calls mAVLoadingView.show(). No new test is needed beyond a build and a quick check that the popup still appears with its dimmed background and spinning indicator.